The stage and phi limits for the goniometer are hard-coded as bare numbers in more than one place. The control panel spinners and the MicroGlide Tcl command each repeat the -3000 to 3000 stage range. The same goes for the magazine, position and dialog-ID values elsewhere. These copies can drift apart. The limits should be defined once, so the GUI and the command layer always agree.

Right now JGonioControlPanel builds the three stage spinner models with the literal bounds -3000 and 3000, and the phi model with -360 and 360. MicroGlideCommand checks positions against its own copies of -3000 and 3000. Nothing ties these together, so a change to the instrument range would have to be found and edited in every spot. I'll use shared constants on Instrument: MIN_STAGE_POSITION and MAX_STAGE_POSITION for the stage, and MIN_PHI_ANGLE and MAX_PHI_ANGLE for phi. The spinners and the command check both read from them. The same cleanup runs through the magazine and position range constants on Position and the initialize-dialog IDs on JInitializeView.

There is one typing trap. The comments say getStageX/Y/Z cast the stage values to Integer and getPhi casts to Double. The int initial value 0 and the 0.0 literal do not choose the constructor on their own. So the stage constants must be ints, or a different constructor overload would be picked and the casts could break. I also need to check that the new phi constants suit the double constructor.

The command's error message still spells out "-3000 to 3000" by hand, so it should be checked against the constants. A test should confirm that -3000 and 3000 are accepted, 3001 is rejected, and the spinners cap at the same bounds.